The model tests only cover a GDB database that is populated from a SQL fixture. There is no check that loading a model from a GDB with no rows gives empty AD and ZN face layers rather than failing. Coverage for this empty-table case is needed so a regression there gets caught.

The setup in GdbModelTest creates MODEL_GDB from model-gdb.sql, plus MODEL_KDB and an EMPTY_KDB. There is no GDB counterpart with the engine and GDB schemas but no data. So every GdbModel test runs against populated face tables. The path where the AD and ZN face queries return nothing is never exercised. That path could break, for example by a null result or a lookup that assumes at least one row, and nothing would catch it.

I plan to add an EMPTY_GDB database in the class setup. It is built like MODEL_GDB with StandInDatabase.ENGINE and StandInDatabase.GDB, but without a SQL script. A new test then builds a model from EMPTY_GDB paired with MODEL_KDB, using the existing model helper. It asserts that getAdTheme().getFaceLayer().getCount() and getZnTheme().getFaceLayer().getCount() are both zero, so loading succeeds and yields empty layers. Teardown probably needs a look to confirm the extra database is cleaned up with the others.